The Home floor, opened over the Build tab, is drawn in its compact plain form. It has no gradient, no header bar with Back and search, and no filters row, so users cannot search agents by name from it. It should be drawn whole whenever it can go back.

Today the floor's actions pass a null highlight down. StatusFilter hands GroupLabel null, and AgentStatusKt.AgentPanel reads that highlight to decide between the plain, embedded form and the full one. So the Home floor always lands on the plain surface with no filters row. The doc comment on the home composition says as much: its actions carry no highlight. The simplest signal already in hand is the floor's onBack. A floor with a route of its own can go back, and that is exactly the case where it should draw whole. So StatusFilter passes onBack as the highlight. An embedded floor with a null onBack keeps drawing plain. I'm choosing this over adding a separate flag, which would duplicate what onBack already encodes.

Once that is in place, the comments on GroupLabel and StatusFilter, and the Home doc, need to describe the whole form. That means the gradient, the header bar and the filters row, with the query as the header's search. The demo test should cover the search. Tapping "Search the floor" should show "Find an agent". A name no agent has should leave MacBook with no cards. Typing "REFUND" should match refunds case-insensitively and not webhooks. "Close search" should bring all the cards back.